The cashier reads and writes its own switches through a general preferences helper: the SDK coupon switch, and the "don't ask again" flags for fingerprint, jot and single-click pay. These flags should live in the cashier's own private preferences file, behind a small helper that only handles them. Every caller, including the guide flags sent with quick-pay requests, should behave as before. Stored values must survive, so users who chose "don't ask again" are not asked again.

Today `appendGuideFlags` checks three booleans: `fingerPaySwitch`, `flashingPaySwitch` and `fastPaySwitch`. Each is read through `PreferenceUtils.getBoolean` with a default of false. For each one that is true, it appends a comma and a JSON field set to "1": `fingerprintGuide`, `jotpayGuide` or `singleclickpayGuide`. The same keys are written by the guide fragments and read by `PayLeadChecker`. `sdkSwitch` defaults to true and is written by `SNPay` and the settings screen. I want one narrow helper that owns the cashier's preferences file and offers `getBoolean` and `putBoolean` with the same signatures. Then each call site only changes its class name and import. Adding a wrapper around the old class would keep two ways to reach the same data, so I am not doing that.

The key strings and defaults must stay exactly as they are. A comment in the fingerprint guide warns that renaming a key orphans values already stored on devices. The same risk applies to the file name. I still need to check which file the old helper used, so that existing "no-ask" choices carry over. Other callers not yet updated also need converting, or the build breaks. A test should pin down that `appendGuideFlags` appends nothing when all three switches are unset. It should also check that after `putBoolean(..., true)` for a switch, the matching field appears, led by a comma.